The onboarding dependency graph still refers to the old config repository type, `config.mapping.DcgConfigRepository`, and to the old `coroutines.SchedulerProvider` location. The rest of the app has moved to the consolidated config repository type and the shared scheduler provider package. Because of that mismatch, the onboarding component no longer lines up with the app-level graph it pulls settings from.

Onboarding should use the same config repository and scheduler provider types as the other feature components. It must keep supplying the settings repository to the sign-in and email/password screens exactly as it does today, so onboarding builds and behaves consistently with everything else.

The onboarding component imports `config.mapping.DcgConfigRepository` and `coroutines.SchedulerProvider`. The settings repository reaches the graph in three ways. The `settingsProvider` field is typed `Provider<DcgConfigRepository>`. The nested `ConfigProvider` class implements `Provider<DcgConfigRepository>`, and its `get()` casts `networkAppComponent.getSettings()` after `Preconditions.checkNotNullFromComponent`. Two member-injection methods, `injectLoginFragment3` for `SignInFragment2` and `injectView2` for `EmailPasswordFragment`, each cast `coreModule.getSettings()` to `DcgConfigRepository` before passing it on. The first passes it to `ForgotPasswordViewDelegate_MembersInjector.injectNavigator`; the method name is unclear for a config dependency, but I'm leaving it alone. The second passes it to `EmailPasswordFieldInjector.setConfigRepository`.

The need comes from a project-wide consolidation. Other components, such as the app, account and Fox components, now import `config.mapping.ConfigRepository` and `com.privoza.delta.common.scheduler.SchedulerProvider`. If onboarding keeps the old names, it either refers to types that no longer line up with what the parent graph hands out, or it drags a second config type through the code. So every `DcgConfigRepository` reference here becomes `ConfigRepository`, and the scheduler import points at the common package.

I could keep the old name alive as a subclass or alias and leave this file untouched. I'm not doing that. It would leave two names for one concept, and the whole point of the consolidation is a single type. I'm also keeping the explicit casts and the `checkNotNullFromComponent` calls exactly as they are and changing only the target type. If `getSettings()` already returns the new type, the cast is redundant but harmless. Keeping it means this method looks like every other adapter in the component, and the null check stays where it is. The rest of the `ConfigProvider` adapter, including its constructor and the `networkAppComponent` field, stays the same.

There are edge cases. I need to grep the rest of this file for any remaining `DcgConfigRepository` use, such as other injectors or factory arguments, because one leftover breaks compilation. The `SchedulerProvider` import has to move even if its only use is a field type or a factory parameter elsewhere in the file. I should also confirm whether anything still imports the old `coroutines` package at all.

Several things outside this file have to agree, and they probably change together with it, though each still needs a look. `core.AppComponent.getSettings()` must expose the new type. `EmailPasswordFieldInjector.setConfigRepository` and `ForgotPasswordViewDelegate_MembersInjector.injectNavigator` must accept `ConfigRepository`. Any module that binds the repository for `settingsProvider` must produce the new type. If one of them still expects the old class, the cast succeeds at compile time only if the hierarchy allows it, so I want the signatures aligned rather than relying on casts.

For tests, the main guard is that the onboarding component compiles and builds against the updated app component. Beyond that, a test should build the component with a fake parent graph and check three things. `ConfigProvider.get()` should return the very instance `getSettings()` supplies. It should still fail fast when that getter returns null. Injecting `SignInFragment2` and `EmailPasswordFragment` should hand both fragments that same repository instance.